The accessibility announcement helper builds its event from bare numbers, 0x800 and 64, and needs a comment to say what they mean. Those magic values are hard to read and easy to get wrong. The code should state its intent directly, and the behaviour must not change.

In announceAccessibilityEvent, after finding the accessibility-focused view, I create an AccessibilityEvent with type 0x800 and set contentChangeTypes to 64. A comment explains that these are TYPE_WINDOW_CONTENT_CHANGED and CONTENT_CHANGE_TYPE_STATE_DESCRIPTION. The comment and the numbers can drift apart, and a reader has to trust the comment. The platform already defines both as constants on AccessibilityEvent, so I use AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED and AccessibilityEvent.CONTENT_CHANGE_TYPE_STATE_DESCRIPTION in their place. I keep a short comment saying the message arrives as a state change on the focused view instead of a plain announcement.

The constants are the same values as the literals, so the event that gets dispatched is identical. One thing needs a check: CONTENT_CHANGE_TYPE_STATE_DESCRIPTION is a newer constant. Referencing it may raise a lint API-level warning against the module's minSdk, even though the constant is probably inlined at compile time. Any existing test that checks the event's type, contentChangeTypes and text should still pass unchanged.